The common database in the module factory is built through in-house wrapper types rather than the standard AndroidX SQLite open-helper factory and configuration builder. It should open the same "vz_common.db" file through the AndroidX classes, so existing data stays readable.

Right now the factory that builds CommonDatabase takes HttpHelper from app.http and ConnectedDevicesLog from lorvolia. It configures the builder by assigning properties: callback, name, and noBackupDirectory. The helper it gets back goes into DatabaseDriver with a value of 20. I want the standard AndroidX pieces, FrameworkSQLiteOpenHelperFactory and SupportSQLiteOpenHelper.Configuration. Their builder uses method calls instead of property setters, so the three assignments become callback(callback), name(...) and noBackupDirectory(false).

I'm keeping the old local names as import aliases so the body barely moves. A full rename would read more clearly but touches more code for no functional gain. The name must stay exactly "vz_common.db", because any other name opens a different file and leaves existing data unread. DriverCallback must still satisfy the AndroidX callback type, and other files probably need the same check. A test should confirm the helper opens the existing file with the same name and backup setting.